The contact advertiser screen decides how to show the newsletter opt-in row in two separate places. One is when a new newsletter status arrives. The other is when the form section is rebuilt and its newsletter views are created again. The two copies of the visibility and checkbox rules have to be kept in step by hand, so a change to one can easily leave the other behind, and the row would then look different depending on the order of events. I want one set of rules that both paths use, with no visible change to how the row appears today.

Right now the view has two `when` blocks over `NewsletterStatus`. The collector in the lifecycle-scoped coroutine stores each emission in `lastNewsletterStatus`. It then looks up `R.id.contact_form_newsletter` and `R.id.contact_newsletter_value` by id with safe calls, because those views exist only while the form section is added. `bindFormInformation` rebuilds the form. It attaches the checked-change listener that forwards to `viewModel.onChangeNewsletterPreference`, then repeats the same three-way mapping through the binding (`contactFormNewsletter!!.root` and `contactNewsletterValue`), with an extra `null -> Unit` branch for when no status has arrived yet.

The mapping is the same in both: not available means the row is GONE, and the two available states mean the row is VISIBLE with the checkbox checked or unchecked. The only real difference is how each copy reaches the views. That duplication is the whole problem, since any future tweak has to be made twice.

I'll pull the collector's version into a private `showNewsletterStatus(view, status)` and call it from both places. I'm keeping the findViewById form rather than the binding form because the collector is the path that can run when the form section isn't there. Its safe calls already handle that, while the binding version depends on `!!`. In `bindFormInformation` I pass the binding's `root` and call it only when `lastNewsletterStatus` is non-null, which keeps the current behaviour of doing nothing before the first emission.

Passing `root` assumes the newsletter views can be found by id under that root. They belong to the form being bound, so that should hold. I still need to check what `root` refers to inside that binding scope, and whether `contact_form_newsletter` is the id of the included layout's root. If the include overrides the id differently, the lookup would silently find nothing.

The order inside `bindFormInformation` matters. The listener is set before the status is applied, so setting `isChecked` from the stored status fires `onChangeNewsletterPreference` back into the view model, and the collector path behaves the same way. That matches today and the helper's comment already notes it, so I'm not changing the order. I'm adding a short comment at the call site saying the rebuilt form picks up the last status.

A test should pin down three things. After a rebuild, each of the three statuses gives the right row visibility and checkbox state. With a null last status the row stays at its layout default. A status emitted while the form section is absent doesn't crash, and it is applied once the form is added.